The crash-stats update path builds its SQL "IN (...)" placeholder lists by calling a helper from an unrelated `composebridge._Bitmaps` class. That ties the database code to a bitmap utility for no reason. We want this file, like the other DAO callables, to use Room's own placeholder helper, and the generated queries should stay the same.

In UpdateAndGetCrashStatsDataCrashes, both the CrashStats and ANRStats branches build "SELECT * FROM … WHERE rowId IN (". They append one placeholder per id through `_Bitmaps.appendPlaceholders(size, builder)`, close the parenthesis, and pass `size` to `RoomSQLiteQuery.acquire`. The placeholder count has to equal the number of bind calls that follow. Nothing is wrong with the SQL. The problem is the dependency: a Room query depends on a `composebridge` bitmap class, which is unclear and fragile. Room ships `appendPlaceholders` in `androidx.room.util`, so I import that instead. Its argument order is reversed: builder first, then count. I have to swap the arguments at every call site, not just rename the call.

The same swap is happening across the other crash, ANR, non-fatal and PN callables. Java files use `StringUtil.appendPlaceholders`, and Kotlin files use the top-level function. Some callers not shown here probably still need the same swap, so I should grep the project for any remaining `_Bitmaps.appendPlaceholders` uses. A test should pin down that three ids produce "rowId IN (?,?,?)", with the acquire count matching the bind count. It should also cover an empty list, which still yields "IN ()".